Across the video player and user-list code, view lookups still cast every `findViewById` result explicitly, as in `initViews` of `BrightnessVolumeAdjustDialogView`. These casts are redundant noise that lint flags. We want them cleaned up so the code reads simply and consistently, with no change in behaviour.

In `initViews`, each field (`adjustText`, `adjustIcon`, `muteText`, `adjustViewLayout`, `volumeAdjustView`) is assigned from `findViewById` with a hand-written cast to its type. If `findViewById` is the generic form that infers the return type from the assignment target, which is probably true given the SDK this project targets, the casts add nothing and only draw redundant-cast warnings. Dropping them leaves the inferred target type to do the same job.

I'll remove the casts rather than add suppression annotations, which would hide the noise instead of removing it. The same cleanup goes across the related classes, such as `VideoLoadingView`, `MediaControllerView`, the view holders, `RecommendUserFragment` and `VideoPlayManager`, so the style stays uniform. Lookups that are already uncast, or that assign to a plain `View`, need nothing. Behaviour does not change: a type mismatch still fails at runtime with a `ClassCastException`, as before. A build without redundant-cast warnings, plus the existing screens inflating and working, is enough to check it.